Every call to MyNetWorkRequest.sendMyRequest across the activities passes the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's method numbering to tell GET from POST, and a wrong digit would quietly send the wrong kind of request. The method at each call site should be readable at a glance, with no change to what is actually sent.

In this activity, the profile edit and the photo upload both call sendMyRequest with a literal 1 as the method argument. The GET calls in the other activities pass a literal 0. These numbers only mean something because sendMyRequest probably hands them straight to Volley, where 0 is GET and 1 is POST. Nothing at the call site says so, and this activity's edit_memebr and modify_member_photo calls look exactly like any other integer argument.

Volley already defines these values as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and pass those constants, here and in the other activities that call sendMyRequest (login, code login, register, info edit, feedback, home, free consult, account bind). A project-local enum or a change to sendMyRequest's signature would mean touching the helper as well. Volley's own constants keep the helper as it is, and they are the values it probably forwards anyway. Because the constants carry the same values, behaviour should not change: 1 becomes POST and 0 becomes GET. Multipart uploads that pass a file list, such as photoString here, still go as POST. A test should check that each call site still issues the same method as before. It should also check that sendMyRequest still handles the POST-with-files path the same way.